In the ad-report flow of AdHelper, the usage event sent once the report sheet is shown is held in a variable called `event2`. The name doesn't say what the event is, so the enter/exit pairing is harder to follow. Give it a descriptive name without changing what gets submitted.

Right now the code builds a general-category `enter` UsageEvent and sets its type to `report_ad`. It sets `item_id` only when the ad holder's `queryId` is non-null, then submits the event right away. The exit event is a separate object that stays open until cancel, and `submitExitEvent` takes it as `exitEvent`. Next to that, the `event2` name is the only thing that looks unclear. I'm renaming it to `enterEvent` so it matches `exitEvent` and the comment above it.

This is only a rename. The action, category, type, the conditional item id and the submit call all stay the same. No other reference to the variable should exist outside this block, but I'll confirm that. Nothing new needs a test. Any existing check that the report-ad enter event has the expected fields and includes `item_id` only when a query id exists should still pass.